The offline retry views in the login screen are built by passing a bare 3 to GetEmptyView. Nobody reading the call can tell that 3 means the no-internet-connection view, and a typo would quietly pick a different view. The same literal appears in several other activities. Every caller should name the view type so the intent is obvious and stays consistent.

NewLoginActivity builds a GetEmptyView in three places when there is no connectivity. One is around the login call, whose retry repeats the same call with the same user and login type. The others are the Facebook branch next to moveFB() and the Google+ branch next to loginGPlus(). Each of these passes the literal 3 as the type argument. The same magic number appears in NewLocationActivity, SetLocationActivity, HistoryFragmentActivity and UserReviewActivity. The problem is readability and drift, not behaviour.

I'll reference a named constant on GetEmptyView, NO_INTERNET_CONNECTION, at every call site. A named constant is better than a private constant in each activity because it keeps one source of truth next to the class that reads the value. I need to check that the constant exists on GetEmptyView and holds 3, so that nothing changes at runtime. The onClickEmptyView overrides stay as they are. A useful test opens each offline path and confirms that the same no-connection view still appears and that tapping it still runs the same retry.